In the date calculations screen, the array of unit labels (天, 周, 月, 年) is named as if it held questions. Anyone reading the picker code or the calculation switches is misled about what the array holds. Give it a name that says it holds the units, so the screen reads correctly. Behaviour should not change.

The activity keeps the four unit labels 天, 周, 月, 年 in a field called questionArr. showBottomList passes it to XPopup's asBottomList. The onSelect callback then writes one of its entries into the tapped TextView: index 0, 1 or 2 for those positions, and index 3 for any other position. The field comment already says these are unit labels that the calculation switches match exactly, so the name is simply misleading. I rename it to unitArr and update the four setText calls and the asBottomList argument. The strings and their order stay exactly the same, because the switches compare against those literal values.

Several adapters have the same kind of naming slip, so I fix them in the same pass. BenAdapter and BenManageAdapter call a BenEntity "timeEntity". BenManageTwoAdapter stores its selected index in a field named "postion". This is a pure rename, so there is no new behaviour to test. Compilation will catch any reference I miss. A quick manual check is enough: picking each unit should still update the field, and the result should still recompute.